On the open course page, when a recommended course comes with a cover picture, the picture frame fills the whole screen. The course's name and details (college, lecturer, period) sit below it with no room, and the user cannot scroll down to reach them. Users should be able to scroll past a tall picture and read the recommended course's name and details. This needs a test so the problem does not come back.

The only file I am changing is OpenCourseVideoTest. The fix to the layout belongs elsewhere, so here I write the test that pins the behaviour down. The existing tests use a fake `server` with `addRecord`, an `await` helper, and `openCourseTile()` to start `OpenCourseActivity`. I can serve a recommendation from "/apps/opencourse/recommend" with `videoid`, `videoname`, `college`, `lecturer`, `period` and a `videobigcover` that points to a local file. That keeps the image load offline.

To reproduce the case, the cover has to be taller than the page. So I fix the screen to w360dp-h640dp with a Config qualifier and write a 360×360 PNG into the cache directory. Scaled to a 360dp width, it fills the frame. I wait for two things: `R.id.imageView` has a drawable, and `tvRecommendTitle` has a non-zero height. The height check matters because the page lays out again after the picture arrives, and checking earlier would pass too easily. Then I assert the title text reads "Optics".

Checking that the title has a size is not enough. The real complaint is that the user cannot reach it. So I stand in for the finger with `requestRectangleOnScreen` over the title's bounds, let the main looper idle, and assert that `getGlobalVisibleRect` returns true. If the page cannot scroll, or the title has no room inside the frame, that check should fail. It should pass once the picture and the details share a scrolling page.